Tooltips on div elements are currently an empty placeholder type. A tooltip carries no data: no target id, no position relative to its anchor, and no offset. Layouts that need tooltips therefore cannot describe them. The type should hold this data, with the offset measured in real display units.

Today TooltipSpec is an empty class, like the other spec stubs next to it. Nothing that reads a tooltip can learn which element it belongs to, where to place it, or how far to shift it. I want a concrete type, DivTooltip, that holds an id, a position expression over a fixed set of anchor placements (left and right variants, top, center, bottom), and an optional offset. Existing references keep compiling because I turn TooltipSpec into a typealias of it rather than renaming the class everywhere. The offset's start component is the x shift and its end component is the y shift. Either one can be null.

Each Distance pairs a value expression with a DivSizeUnit expression. I give it a toPx method that evaluates both through the resolver and converts them with SizeUnitConverter against the DisplayMetrics. That way callers never handle units themselves. A test should check that an offset in a non-pixel unit converts according to the metrics' density, and that null start or end components are tolerated. The code that builds and displays tooltips probably also needs a look.